The signature stickers panel reads the paster model under field names that no longer match it. Because of this, signature stickers lose their lock state and cover image, and they can come up with no package at all. They need to read the model's current fields again so the signature entries show correctly.

In StickersPanelListView, each signature paster is built into a StickerItem of type SIGNATURE. The item is marked locked when the paster's state equals "lock", ignoring case. Its uri is set from the paster's icon when that is non-empty. Its pasterPackage is then replaced with the paster's own package. The model now carries these as status, coverPic and newestPackage. It is the same kind of rename the neighbouring sticker fragment and ad view are getting (name becomes text or title, recentStickers becomes historyPasters, product becomes productInfo). So I am updating the reads here in place, not adding an adapter layer or keeping the old names around.

The pasterPackage assignment is the risky one. The comment says a null package makes the tag checks throw, and the catch then drops the whole update. So newestPackage must be the real package and not an optional field. I still need to check that. Other users of the paster model in this file and elsewhere probably need the same renames. A test should cover three cases: a "LOCK" status gives a locked item, an empty coverPic leaves uri unset, and a non-null newestPackage becomes pi.pasterPackage.